In the generated Kotlin message files, each message's private merge helper sits at the very end of the file, after its decoder. We want the merge function placed right after the message class and before the decoder, the same way in every generated file, so output reads consistently and diffs stay small.

Right now, GetProductOffersRequest.protoMergeImpl comes at the bottom of the file, after GetProductOffersRequest.Companion.decodeWithImpl. It keeps the incoming productType when that value is non-null, otherwise it falls back to the current one, and it concatenates unknownFields. That logic is fine. Only the ordering is unwanted. The same pattern shows up in GetProductsRequest, SubscriptionV2, Item, Currency, TokenInfo, Role, VodDRMLink and EmailMessage, so the fix probably belongs in the code generator's emit order and not in any single file.

I'll move the merge function unchanged so it sits directly after the class body and ahead of the decoder. Both functions are private top-level extensions, and Kotlin doesn't care about declaration order, so behavior stays the same. Then I'll regenerate every affected file. A golden-output test for the generator should pin the order to class, then merge, then decode. A merge test should confirm that a null productType in the incoming message keeps the existing value.